The two Books queries that take an orderBy string run it through a strict pattern check before building the SQL, and throw IllegalArgumentException for anything outside a bare "Column [ASC|DESC][, ...]" shape. The ordering text comes from the callers' own fixed strings, so this check adds a runtime failure path without guarding any real input. It can also reject ordering text that SQLite would accept. Ordering should simply be the caller's fixed ordering text, and the class comment should say so.

Today both getBooksSampleZipStatus and getWhereZipNotEquals pass orderBy through checkOrderBy. That method trims the string, matches it against ORDER_BY_FORM and throws on a mismatch or on null. It then returns the untrimmed original, which is concatenated after ORDER BY, while the zip status, limit and offset go in as bound arguments. The pattern allows only word characters and an optional ASC or DESC per term. Any ordering with a dot, a COLLATE clause or an expression would therefore fail at runtime, even though SQLite accepts it. Because every caller passes a constant, the check protects against nothing that callers actually send, and it makes each query call a potential crash.

I am removing ORDER_BY_FORM and checkOrderBy and concatenating orderBy directly. I am also rewording the class comment so it states the contract: orderBy is the callers' fixed "Column [ASC|DESC]" text, and it cannot be a bound parameter. I considered loosening the pattern instead, but any pattern has to chase whatever SQLite accepts. The real contract lives with the callers, not with this class.

One edge case changes. A null orderBy used to throw, but now it becomes the SQL text "ORDER BY null". That probably runs without error and gives no defined order. I still need to check that every caller passes a non-null constant. A test should confirm that both queries return rows in the order the caller's text asks for, with LIMIT and OFFSET applied in getBooksSampleZipStatus, and that the existing callers' strings produce valid SQL.